The activity-list response model has a nested class named String, so code refers to BbsActList.String.FocusEntity, CityEntity and ActivityContentEntity. That name reads as java.lang.String and confuses anyone reading the banner view, the fragments, the adapters and the tests. We want the nested type to carry a meaningful name, Content, and every reference across the project updated to match. The build and the existing event-list tests should keep passing, and the banner's behaviour must not change.

Right now ActRollView holds its banner data as a List of BbsActList.String.FocusEntity. Its OnRollViewActItemClickListener callback, addContentList, the image-building loop and the pager's click handler all name the type the same way. A nested class called String shadows java.lang.String inside BbsActList, which is misleading. It is probably also what forces some callers to write fully qualified names. The fix is to rename the nested class in BbsActList to Content and update every use. I could add an alias or wrapper type instead, but Java has no type aliases, and a wrapper would only add indirection. A plain rename is the honest option.

In this file the logic stays as it is. addContentList still ignores null or empty lists and keeps the caller's instance. The loop still builds 4 ImageViews when there are fewer than 3 items and indexes with i % size. Only the declared types change. The interface signature changes too, so every implementer must change with it. ActFragment and ActivityFragment override rollViewActItemClicked. ActivityListAdapter, ActListChildAdapter and CityPopWindowActivity use the other nested entities. EventListsTest builds FocusEntity lists and casts to ActivityContentEntity. Any remaining file that mentions BbsActList.String still needs a search. CityEntity travels through a serializable intent extra, so that class's serialized form probably deserves a quick check after the rename.

For tests, the existing EventListsTest already covers what matters. It feeds an empty list, then three items, then two, into addContentList and checks that the banner keeps one child and that paging advances. It also checks that titles come back through ActivityContentEntity casts. With the new type names, those should compile and pass unchanged in behaviour.